The running mode travels between the start screens and the countdown screen as the bare numbers 1 (treadmill) and 2 (outdoor), hard-coded wherever it is set or checked. Readers must remember what each number means, and the call sites can drift apart. Give each mode one named definition shared by every screen.

CountdownActivity reads the "mode" extra with getInt, which returns 0 when the extra is missing. It opens RunningActivity only when the value equals 2 and opens TreadmillActivity for anything else. The fragments that launch it (FreeFragment, PlanFragment, BaseCustomizedFragment) put 2 for outdoor and 1 otherwise. PopupWindowGenerator and the customized fragments compare getCurrentMode() against the same literals. Nothing ties the numbers together except comments like "mode 2: outdoor". I plan to hang named constants, MODE_OUTDOOR and MODE_TREADMILL, on StartActivity, since that is the start page that owns the mode choice. A separate enum would mean changing the int extra and getCurrentMode's return type, which is a larger change than I need here.

The constants must keep the values 2 and 1, so that behaviour stays the same. That includes the fall-through: a missing extra gives 0, and 0 still opens TreadmillActivity. A test should pin down that an extra equal to MODE_OUTDOOR starts RunningActivity, and that MODE_TREADMILL or no extra at all starts TreadmillActivity. I also still need to check the files not yet touched for any leftover literal 1 or 2 mode comparisons.